The generated fi.dat holds no real glyphs today. Every Chinese character the game shows is written as the same hollow rectangle, so dialogue, menus and toasts cannot be read. Each character should instead be a real 12x12 bitmap drawn from an actual CJK font. If that font is missing, the build should fail clearly rather than quietly producing unreadable text.

The generator's comments also point to notes outside the project and to bare job numbers. They should refer to things a reader can find: the game's own reader classes and the job names in the README's "Where the jobs are" section.

The font section of DataBuilder first writes the digit strips from the 3x5 pattern. It then loops over `full`, writing each character with `writeChar` followed by twelve 16-bit rows. Those rows never depend on the character. Rows 1 and 10 are 0x7FE0, rows 2 to 9 are 0x4020, and rows 0 and 11 are empty. That is a box outline, so every character in fi.dat looks identical. The record layout, a char plus twelve shorts, is fine, and I keep it exactly, so the game's reader needs no change. Only the bits inside each row change.

To get real shapes I render each character with AWT into a 12x12 TYPE_INT_RGB image, white on black. Then I read the pixels back, setting bit 0x8000 >> x for every pixel whose low channel byte is at least 128. That matches the existing convention: the leftmost column is the top bit, and 0x7FE0 covers columns 1 to 10.

I want a pinned face, WenQuanYi Zen Hei Sharp at 12 points, from fonts-wqy-zenhei. A bitmap-style CJK face at that size gives crisp single-pixel strokes, and pinning it keeps the output the same across machines. The catch is that `new Font(name, ...)` never fails. It silently falls back to a logical font, which on a machine without CJK coverage would produce empty or tofu glyphs. So I compare `getFamily()` with the requested name and throw an IOException naming the package. A missing font then stops the Maven build instead of shipping a broken fi.dat. This also makes the package a build prerequisite, so whatever documents the build setup probably needs to say so.

For vertical placement I don't guess a baseline per glyph. I take the visual bounds of a glyph vector for the whole `full` string and use the negated top as a shared baseline. That way the tallest ink starts at row 0 and every character sits on the same line, which keeps text aligned when the game draws characters side by side. Characters whose descenders would go past row 11 are simply clipped by the image size, and that is acceptable here. I don't set rendering hints; the threshold at 128 turns any grey pixels into clean on or off bits either way. Since this runs during the build, it probably runs headless. BufferedImage and Graphics2D work without a display, but that is worth confirming on the build machine.

The header comment currently cites design/data.md, RULINGS R5/R6 and a /tmp layout file, and several inline comments say "job 9", "job 13" and so on. Those references mean nothing to someone holding only the project. I reword the header to say that formats are named by the reader's class:line and that content covers the README's "Where the jobs are". The inline notes become descriptive job names such as scripted battle, battle round, capture, lose, followers and walk. The header also now says fi.dat's glyphs come from that font rather than from the digit pattern.

A test should check that fi.dat keeps its size and record count. It should check that at least two different characters yield different row data, and that no glyph equals the old box pattern. If possible, it should also show that building without the font fails with the IOException message rather than producing output.